BasePresenterActivity repeats event-bus and transition settings that are not about its real job. It should only be the default implementation of LocalRemoteDataView. Login, publish and other form pages must still skip the event bus and still enter from the right.

Today BasePresenterActivity does two jobs. It supplies empty defaults for the LocalRemoteDataView callbacks such as showLoadingError. It also fixes four BaseAppCompatActivity hooks: isBindEventBus returns false, onEventComming does nothing, getAnimationLocation returns TransitionMode.RIGHT, and getToggleAnimation returns false. Its class comment describes it by those hooks. This matches the wider cleanup, where copied TextWatchers, touch listeners and dividers move onto one shared implementation. Here I drop the four overrides and reword the comment so the class only covers the LocalRemoteDataView defaults. The MessageEvent import is then no longer used.

The risk is behavioural. I still need to check that BaseAppCompatActivity gives these same values, either as non-abstract defaults or after a matching edit there. If any hook is abstract, subclasses stop compiling. If a default differs, for example if it binds the event bus or uses another transition, form pages quietly change behaviour. Subclasses that override these hooks themselves are not affected. A test should confirm that a form activity built on this class still enters from the right, has the toggle animation off, and does not register with the event bus.